The layout code in the offer list composables declares its local values with short, unclear type names: measure policies, alignments and shapes all carry cryptic types that say nothing about what they are. Anyone reading or changing these screens has to chase each type down to work out that a value is a box policy, a horizontal alignment or a clip shape. The locals should be declared as the public Compose types they represent, so the code reads like ordinary Compose layout code. Rendering and behaviour must stay exactly the same, and the sibling composable files should get the same treatment.

Right now every layout block in this file follows the same pattern. A policy comes from kt0.c, k91.a or f19.a, an alignment comes from a y24 constant, and a shape comes from h09. The result lands in a local typed as pi6, l91, h19, em0, cm0, dm0 or g09. Those names are unclear and tell a reader nothing. Judging by how the values are used, the box, column and row policies are MeasurePolicy values. y24.p and y24.i behave as a full Alignment, y24.u as an Alignment.Horizontal and y24.s as an Alignment.Vertical. h09.a and h09.c(...) are shapes passed to the clip call qw.H.

The fix is to declare each local by its Compose interface instead of its concrete type. This is a widening assignment and adds no casts, so the emitted calls and runtime behaviour stay identical. It only compiles if each concrete class really implements the interface I pick, so I need to confirm that pi6, l91 and h19 implement MeasurePolicy, that em0, cm0 and dm0 implement Alignment and its nested Horizontal and Vertical, and that g09 implements Shape.

The harder part is the call sites that take these locals back as arguments. pt0.a.a(base, actionAlignment) now receives an Alignment. k91.a receives horizontalAlignment as Alignment.Horizontal, and that same local is reused for textPolicy in the card. f19.a receives an Alignment.Vertical, and qw.H receives a Shape. If any of those methods declares the concrete class as its parameter rather than the interface, widening the local's type breaks compilation. Each signature still needs a look before I commit to the interface type. Where a parameter turns out to be concrete, I would keep the concrete type for that one local rather than add a cast.

For spelling, I import androidx.compose.ui.graphics.Shape because it is a single short name. I write androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment fully qualified inline. That keeps the import block minimal and makes the nested Alignment.Horizontal and Alignment.Vertical read unambiguously. It probably also avoids clashes with short names already living in this package. I deliberately leave other unclear types alone, such as x00 for the arrangement, sy6 for modifiers and xu7 for locals. Widening those means checking more signatures, and keeping this pass narrow keeps it reviewable.

The same rewrite has to happen wherever this pattern appears, not just here. TripComposables, TravelDetailsLambda and SwitchComposable declare the same row, column and box policies, alignments and shapes the same way. TravelDetailsLambda reuses its verticalAlignment for a second row policy, so its type matters in two places. Those files get identical treatment so the codebase stays consistent, and any further files using these builders need the same sweep. I also need to confirm the Compose UI artifacts are on the compile classpath for these sources, since the interfaces are now referenced by name.

Because nothing at runtime changes, the main test is that the module compiles cleanly with the new declarations. Beyond that, the existing UI or screenshot tests for the offer list, the trip cards and the switch screen should pass unchanged. That pins down that layout, alignment and clipping are unaffected. No new behavioural test is needed. If any screenshot diff appears, it would point to a call site that resolved to a different overload after the type change, and that is the thing to check first.